In GmaQueryInfoSignal the names mislead readers. The boolean that picks the ad format is called isBannerRequest, but true actually selects the interstitial format and false selects rewarded. The DispatchGroup parameter is named resultCallback, and the ValueStore field is named callback. The other signal collectors are being renamed to the same vocabulary at the same time. This class should follow that vocabulary so its parameters and field say what they hold. Behaviour must not change.

Right now collectSignal builds an empty AdRequest and turns isBannerRequest into AdFormat.INTERSTITIAL when it is true and into AdFormat.REWARDED when it is false. It wraps resultCallback, callback and signalStore in a SignalResultCallback and then starts QueryInfo.generate. collectSignalsForFlag only passes resultCallback and signalStore to reportUnsupported. The name isBannerRequest is simply wrong, because no banner format is involved. The name "callback" for the ValueStore<QueryInfo> and "resultCallback" for the DispatchGroup hide what each object really is.

I'll rename the boolean to isInterstitial, the DispatchGroup to dispatchGroup, and the field to queryInfoStore. The constructor takes queryInfoStore and assigns it through this. These are the same names ScarSignalWithPlacement and ScarSignalWithoutPlacement get, GmaSignalProvider gets the same boolean and DispatchGroup names, and the SignalSource interface now calls its flag isInterstitial too. I could instead flip the boolean's meaning to match the old name, but that would change behaviour and break every caller that passes true for interstitial. Renaming keeps the mapping exactly as it is. The argument order into SignalResultCallback and reportUnsupported stays the same, and so does the "GMA v1950" message text.

Parameter names are not part of the Java method signature, so callers compile without changes, and the @Override annotations still match. A test should check that collectSignal with true requests INTERSTITIAL and with false requests REWARDED. It should also check that collectSignalsForFlag still reports the same unsupported message through the dispatch group and store.